The status card at the top of the content feed's home tab is built by a class that still calls in-house helpers (the exception for an unmatched status kind and the list sort-and-pick-last utility) plus an image factory, and these are going away. This class should use the standard Kotlin equivalents and the image library's current entry point. When a status has no usable icon URL, the card should show the default image, as the code comments already say. A blank placeholder is not wanted. The card's order, progress and unlocked state should stay as they are today.

The item source builds one StatusCardItem for either a spend-based or a visit-based status. For each kind it sorts the goals with SpendGoalComparator or VisitGoalComparator. It takes the last one as the highest goal and uses its accomplished flag to decide whether the status is maxed out. It then builds an icon from state.iconUrl through DorneZo.Companion.fromUrl. If the result is null, it falls back to DorneZoUtils.EMPTY. Any other status kind throws NoBranchMatchedException from app.lang. The sorting and last-element helpers come from app.lang.collections.CollectionUtils. The comment above the icon code promises a default image, but the fallback is EMPTY, so a missing icon probably renders as nothing.

I'm moving the sort and last-element calls to kotlin.collections.CollectionsKt and the exception to kotlin.NoWhenBranchMatchedException. These are the standard types the in-house copies shadow, so behaviour should be the same: sortedWith returns a new sorted list and last takes its final element. I could have kept the in-house helpers and only fixed the icon. But the goal is to stop depending on them, and this file is one of their users. For the icon, I'm switching construction to DorneZo.Builder.withUrl with the same arguments (the Companion, the URL, null, 2). The fallback becomes DorneZoUtils.DEFAULT_IMAGE, which matches the existing comment.

Both branches repeat the same icon block, so I have to change it twice and keep them identical. The null check stays. A null iconUrl skips construction, and a null result from withUrl also lands on the default image. The highest-goal logic still assumes at least one goal. I won't change that here, but whether last on an empty list throws the same way as the old helper needs a look. Other callers of the app.lang helpers and the old DorneZo names probably exist elsewhere in the project and have to move too.

A test should go through the home state mapper with a spend-based status. It should use a real goal list: Bronze accomplished at 1000, Silver at 3000, and progress 1500. It should check that the first item in the view state is a StatusCardItem, that its progress is 0.5, that the status text reads Bronze, and that the status title is not hidden. That pins the card's position, the progress calculation and the current-goal naming through the new helpers.